The callback class in app.ui2 still refers to helpers under their old package names: the view-lookup helper from app.binding, the coroutine scope, launcher and dispatchers from app.coroutines, and a logger from tech.renlefen.mgp. Other files in the project are moving to one shared set of these helpers, so this file falls out of step. This file should use the same view lookup, coroutine scope, launcher, dispatchers and logging utility as the rest of the codebase. Its behaviour must stay the same.

Today SwitchingCallback imports ViewBindings from app.binding, AppCoroutineScope and CoroutineLauncher from app.coroutines, MainDispatcher from app.coroutines.main, IoDispatcher from app.coroutines.scheduling, and SudLogger from tech.renlefen.mgp.logger. Two call sites use those helpers directly in the lines I am touching. The inflate branch calls ViewBindings.findChildViewById to get the AppCompatTextView with id 2131365144. If that is null it throws NullPointerException("Missing required view with ID: ..."). onInstallChecked logs "isGameInstalled isInstalled=" through SudLogger.i with GameManager.TAG.

The files changing alongside this one use views.ViewLookup.findChildViewById, coroutines.AppCoroutineScope and CoroutineLauncher, dispatch.MainDispatcher, scheduler.IoDispatcher, and app.log.LogUtil. This file should match them. Leaving it on the old packages keeps it bound to duplicate helpers.

I could wrap the old names in typealiases or keep forwarding shims. That keeps two names for the same thing, and the neighbouring files simply switch their imports, so I will do the same. The coroutine classes keep their simple names and only their imports change; their uses elsewhere in the file should compile unchanged, which I still need to confirm. Two call sites change outright. findChildViewById moves from ViewBindings to ViewLookup with the same argument order and the same nullable cast. SudLogger.i becomes LogUtil.info with the same tag and message. The explicit null check and its message stay as they are, so a layout missing the text view still fails with the resource name.

I still need to check that LogUtil.info takes a tag and a message the way SudLogger.i did. I also need to find any other SudLogger or ViewBindings uses in this file outside these hunks. Useful tests would be two: inflating a layout that lacks the view should still throw the "Missing required view with ID" message, and the install-check log line should still be written.